When a contract plan's target resolution is copied into book subject lines, the unit, target cost and stay-plan values are lost. Only amount, price, count and apportion type carry over. The saved lines should keep these three values too, so downstream views and calculations see complete data.

In ContractPlanDomain, the loop that builds each bookSubjectLine from a targetResolveVO copies planAmount, price, count and apportionType. It then sets oprStatus to 1 and generates an oid. Unit, targetCost and stayPlan are never copied, so the persisted subject line leaves them at their defaults even though the resolve VO carries them. The fix is to add the three missing setter calls next to the existing ones, reading getUnit, getTargetCost and getStayPlan from the VO. I'm keeping the field-by-field style the method already uses instead of switching to a generic bean copy, because a bean copy could also overwrite oid or oprStatus.

I still need to confirm that both classes declare these properties with matching types. Nulls on the VO simply pass through, the same as the other fields. A test should resolve a VO that has unit, targetCost and stayPlan populated and assert that the resulting subject line holds the same values.